Batch register writes reject any value that has a decimal point, such as "12.5". `encode` treats it as unparseable and returns nothing. Users need to enter fractional engineering values and have them scaled by the item's modulus into an integer register value, rounded sensibly.

Right now `encode` parses `item.getValue().trim()` with `new BigInteger(...)` and then multiplies by `BigInteger.valueOf(item.getModulus())`. A string like "1.5" throws NumberFormatException, which the catch turns into a null return, so the write silently fails. That makes no sense for a modulus-scaled register. The modulus exists so that a fractional display value like 1.5 with modulus 10 can become the raw 15. I'll parse as `BigDecimal`, multiply by `BigDecimal.valueOf(getModulus())`, round to scale 0 and convert with `toBigInteger()`. The existing catch of NumberFormatException and NullPointerException still covers bad or missing input.

For rounding I'm choosing HALF_UP rather than relying on `toBigInteger()` alone, because that would truncate, and 0.15×10 should not drift down. HALF_UP rounds away from zero on ties, so -1.25 with modulus 10 gives -13. Tests should cover a plain integer (unchanged result), "1.5" with modulus 10 giving 15, a tie such as "1.25" with modulus 10 giving 13, a negative tie, and that non-numeric or null values still return null.